The event filter sheet cannot tell "still reading the stored filter" apart from "no filter set", so it may briefly show an empty filter. It should report that it is loading until the stored filter has first been read. It must also keep tracking filter updates.

Today EventFilterViewModel passes eventFilterRepository.observeEventFilter() straight to filterLiveDataPrivate.addSource. EventsListViewModel now calls asLiveData() on the same call, which suggests the repository returns a Flow. So this view model has to convert it too, or it probably stops compiling. The existing MediatorLiveData can stay, so filterLiveData and its observers do not change.

For loading, I can't use a null filter to mean "not read yet", because null is a valid stored value. So I add a separate MediatorLiveData that starts at true and switches to false on any emission from filterLiveDataPrivate, including null. That flag never goes back to true. Because it observes filterLiveDataPrivate, observing loading on its own also starts collecting the flow. A test should check three things: loading starts true, it turns false on the first emission even when that emission is null, and later filter updates still reach filterLiveData.